When the backend cannot be reached during splash, the splash-ad ECPM report and the banner config fetch fail loudly. Their errors go nowhere and end up with RxJava's global error handler, which can crash the app. These two calls should fail quietly. The ECPM "already reported" flag should stay set so the report is retried later, and the stored banner route path should be left alone.

In SplashPresenter, both reportEcpm and loadBannerConfig subscribe with only an onNext lambda. With no onError consumer, any network failure becomes an OnErrorNotImplementedException and is handed to RxJavaPlugins' error handler. On Android that usually means a crash. When the request works, reportEcpm sets LocalFlagManager.isPostSplashADECPM to false and loadBannerConfig writes results[0].realRoutePath (or "") into SwitchConfigManager.vipJumpRoutePath. On failure neither step should run. I'll switch both to the two-argument subscribe with an empty error consumer. I'm not routing the failure to the view, because nothing the user does depends on these calls. Leaving the flag and the path as they are is exactly the behaviour I want. I'll also update the loadBannerConfig comment, which currently says there is no error callback.

The test stops the stub server and sets isPostSplashADECPM to true. Before that it installs a collecting RxJavaPlugins error handler, which is reset in a finally block, and it then calls both methods. The requests run off the main thread, so the test waits about a second and then idles the main Looper so any deliveries are processed. It pins two things: no throwable reached the global handler, and the flag is still true. An empty results list on success would still throw from results[0]. That case is outside this task and probably needs a separate look.